The Ningbo ticket fragment is out of step with the shared fragment base class, the banner library and the utility and model packages that the other third-city ticket fragments (Wenzhou, Dalian, Wuxi) are moving to. It still imports from the old packages and overrides lifecycle and setup hooks under names the base class will no longer provide, so it will not build, and its lifecycle handling would be lost. The Ningbo screen should build against the same base-class hooks and libraries as its siblings and keep doing what it does today: inject dependencies, set up the QR screen, pause the countdown and banner when hidden, and refresh when shown.

Today the Ningbo fragment overrides `inject`, `setupViews`, `onUserVisible(boolean)` and `onUserInvisible()` from `BaseFragment`, and it calls `formatTip` for the scan tip text. It imports `AdvertItem`, `HolderCreator`, `DensityUtil2` and `ImageLoader2` from `abc.*` packages, and `ToggleEvent` from the root `com.app.shanghai.metro` package. It stops the banner with `tickBanner.m()`, a method whose name is unclear, and loads the advert image with `ImageLoader2.display`. The sibling fragments use the same patterns under different names: `injectFragment`, `injectComponent`, `onResumeView`, `onPauseView`, `formatTips`. There is no single vocabulary, which is why every fragment has to move together.

The cause is that the shared pieces are being settled on one set of names. On the base class these are `injectDependencies`, `initView`, `onVisibilityChanged`, `onFragmentPause` and `formatText`. Elsewhere, `ToggleEvent` becomes nested under `AppEvents`, the model and utility classes move under `app.model` and `app.util`, and the banner holder is ConvenientBanner's `CBViewHolderCreator` with `createHolder()`. Every override here carries `@Override`, so once the base class uses the new names, each old name becomes a compile error instead of a silently dead hook. That is useful: it means I can't miss one. I rename the overrides and their `super` calls together, so the base-class behaviour still runs first.

I could instead leave the old method names in `BaseFragment` as forwarding aliases so this file keeps working untouched. The other fragments are all converging on one set of names, though, and aliases would keep several spellings of the same hook alive and let them drift again. A straight rename in each fragment is simpler and matches what the siblings do. For the banner, `stopTurning()` is the library's own name and the counterpart of the `startTurning` that the Dalian fragment already calls. `setPages` with a `CBViewHolderCreator` whose `createHolder()` returns a `NetworkImageViewHolder` is the same shape the Dalian and Wuxi fragments end up with.

Behaviour has to stay put. The pause hook still calls `TimeCountHangZhouUtil.cancel()` and keeps the `tickBanner != null` guard before stopping the banner, because the view may not exist yet. The visibility hook still calls `presenter.fetchMerchantsAndLocate()` and posts `ToggleEvent(true)`. One thing I want to confirm in `BaseFragment` is the meaning of the boolean passed to `onVisibilityChanged`. Dalian names it `hidden`, while Ningbo and Wuxi name it `visible` or `visibleToUser`. The body here doesn't branch on it, so nothing changes for this file, but the naming disagreement is worth a look. I also need to confirm that `formatText` produces the same styled tip that `formatTip` did. I also need to confirm that `ImageLoader2.load(activity, view, url)` takes the same arguments and has the same meaning as `display`.

Beyond this file, the Wenzhou, Dalian and Wuxi fragments change in the same way. Any remaining third-city fragments, the `ViewInjector` component and the event subscribers listening for `ToggleEvent` probably need the new import path too. I should search for leftover `abc.util`, `abc.advert` and bare `ToggleEvent` imports across the ticket package.

For testing, the first bar is that the module compiles, since the `@Override` annotations enforce the hook names. Beyond that, a fragment-level test should pin down a few things. When the fragment is paused or hidden, the countdown is cancelled and the banner stops turning, and it doesn't crash if the banner is null. When it becomes visible, the presenter fetches merchants and a `ToggleEvent(true)` is posted. Banner pages should be built from the ad image URLs using `NetworkImageViewHolder`, and the advert image should load into `ivAdvert` with the height computed as width divided by 7.32.